The shared screen-routing collaborator that fragments call to open contacts, profiles, chats, settings and share or invite flows is called `cropManager`. That name suggests image cropping and misleads anyone reading or extending these screens. Rename it across the fragments so the field's name matches its job of navigating between screens, with no change in behaviour.

Today the contact list fragment reaches every screen transition through the `cropManager` field. That covers the cancel callback opening the add-contact screen, item and profile clicks opening a contact or user profile, the invite action sharing to a mobile number, and `hideContentLayout` opening phone contacts. The same field drives navigation in the phone contact list, nearby, profile, group profile, channel profile, contact chooser and service list fragments. None of these calls crops anything, so the name is simply wrong. I am renaming the field to `navigator` rather than wrapping it or adding an alias. Two names for one object would keep the confusion alive.

The field is probably declared or injected in a shared base fragment, so its declaration and any injection or binding setup have to change with every call site. The channel profile class comment that mentions `cropManager` needs the same update. The methods and their arguments stay exactly as they are, and so do the surrounding conditions, such as the `isTitleAllowed` guard before `popBackStack`. A test only needs the build to compile and each callback to keep reaching the same navigation method.